The helper that instantiates GUI components is named `PropertyBinder`, yet it creates controls and binds no properties. Anyone reading `create` calls in the dialog and editor panes is misled about what it does. Give it a name that matches its job and update every caller to use it.

In GroupEditDialogPane, `addUserRow` builds each `GroupRowItem` through `PropertyBinder.create(GroupRowItem.class)` and then sets its entry. Nothing in this pane depends on binding. The class is only used as a factory keyed by component type, so I'm renaming it `ComponentFactory` and keeping `create(Class)` with the same signature. That makes this a rename of the import and the call site, and the row behavior stays the same. These rows still have no delete button, and removing one still does not return the user to a candidate list.

Other files need the same rename, including static imports of `create`. Some of them also switch from `NodeUtils2.setVisibleAndManaged` to `NodeThemes.setVisibleManaged`, which doesn't affect this pane. I'd rather not leave a deprecated `PropertyBinder` alias behind, so I still need to find every remaining reference. The build is the main check, since any missed caller won't compile. A smoke test that opens the group edit dialog and adds a user row should be enough to confirm rows still build.